When a basket line that carries a promo code is opened on the order screen, the promo code is not kept: the order screen's SKU promo code field does not show it. The code should stay in that field, and the line should still price correctly, so that opening a line for review does not silently drop the discount.

A basket line inserted with InsertIntoBasket can carry a promoCode alongside sku, quantity, unitCode and accountRef. Opening that line from the basket through OrderScreens.fromBasket should fill the order screen's fields from the line, but the promo code probably isn't passed through. That would leave skuPromoCodeInput empty. Any later re-pricing or save from that screen would then likely run without the code. The fix belongs where the order screen is filled from an existing basket line, not in the insert path, since the basket already stores the code. I still need to check whether the basket line model exposes the promo code to that path. It may also need adding where the line is read back from the server.

The test inserts a line with promoCode SPRING10 and a quantity of 30. It opens the line on the order screen and asserts that skuPromoCodeInput shows SPRING10. It then checks pricing with OrderScreens.priced: a unit price of 0.99 and a total of 29.70. That pins both that the field is kept and that pricing still comes through with the code present.